The word detail screen shows an example sentence, but the test for the Course tab's dictionary flow only checks that the sentence appears. Words in that sentence can be tapped to show their own entry, and nothing guards this. A test should confirm that tapping a word in "Good morning, teacher." opens a popup holding that word's entry, so a regression gets caught.

At present, CourseToolsTest opens WordDetailActivity, waits for "Good morning, teacher." to show up, and then finishes the screens. The tappable words in the example sentence go untested. I probably want to extend this test rather than write a new one. It already reaches the detail screen with seeded content, and I can reuse withText and Host.runUntil. I look up the TextView by its text and then wait briefly with Host.runUntil(() -> false, 600). The spans are probably attached after the text is set, possibly after some async lookup, so the pause gives them time to appear.

Robolectric doesn't route real touches through LinkMovementMethod well, so I set a selection over the first word (0 to 4, "Good") on the Spannable. Then I take the first ClickableSpan in that range and call onClick on it directly. To check the result, I use the latest popup window from the application shadow and look for the seeded entry text "好" in its content view, waiting up to 5000 ms. I check both conditions inside one runUntil because the popup can exist before its content loads. The cast to Spannable assumes the text is stored spannable, and indexing [0] assumes a span covers the first word. If either assumption fails, the test fails loudly, and that is acceptable. No other files need to change.